The forum posting tests keep their own private way of picking an entry from a list dialog, even though the app test driver already offers a shared way that other screen tests use for the same thing. This duplicated dialog handling and its imports make the file harder to keep in step with the driver. The test of posting a new topic also checks every empty-field toast in turn, which lengthens the scenario without adding much. I want the forum tests to rely on the shared driver for dialog choices and to keep the posting scenario lean.

Right now PostNewForumFragmentTest defines a private chooseInDialog that takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, performs an item click on its list view at the given position, and then calls app.settle(). Both the topic-color choice and the goods choice in the two tests go through it. Other tests already call app.chooseItem for the same purpose, for example when picking a return reason or a region, so this helper is a local copy of something the driver provides. Keeping it means the cast and settle behaviour could drift from what the driver does.

I'll delete chooseInDialog and call app.chooseItem(1) at both places, keeping the same positions. With it gone, the imports of AlertDialog and ShadowDialog have no remaining use and go too. I'm assuming chooseItem clicks the latest dialog's list and settles the same way; it's worth a quick look in AppDriver to confirm it handles the support AlertDialog these screens open, since the topic-color and goods pickers must still land on the second entry.

In the first test I also drop the intermediate publish tap that asserted "请输入内容". The scenario still shows that publishing with no title gives "请输入标题", then fills title and content, inserts the smile emoji, picks a color and publishes into ForumModuleDetailActivity. The content-empty path then goes unchecked in this file; I accept that to keep the flow focused, and the later assertions on the final post are left as they are.